The activity-result check in FragmentGroup's onActivityResult compares resultCode against the bare literal -1 and relies on a comment to explain that this means "OK". That is hard to read and easy to get wrong. It should use the platform's named success constant, with no change in behaviour.

Right now onActivityResult tests resultCode == -1 and then switches on requestCode. Case 10 hands mImageNameFromCamera and mOnCaptureResultListener to CameraHelper. The comment says 11 is the gallery path. The -1 only makes sense because of the comment. Anyone reading the condition has to trust that note, and a typo in the literal would slip through silently. Activity.RESULT_OK has the value -1, so comparing against the constant keeps the behaviour identical and lets the code explain itself. I'll drop the part of the comment that explains -1 and keep the part about the request codes.

The request codes 10 and 11 are also magic numbers. Naming them would probably mean touching the places that launch the camera and gallery intents, so I'm keeping this change to the result-code comparison. I need to make sure android.app.Activity is imported in this file. No test is really needed since behaviour doesn't change. If one is written, it should confirm that RESULT_OK still reaches the camera handler for request 10 and that cancelled results are ignored.